The password-help dialog keeps its setHelpQuestion result callback registered after it stops, so replies can reach a dialog that is no longer showing. Results should reach it only while it is visible, including when it is shown again after being stopped.

Right now the dialog registers `callback`, a `PasswordHelpCallback`, once during setup with `account.setDataCallback(callback)`. Its `onStop` only calls `super.onStop()`. Once registered, the callback stays attached to `account`, so a setHelpQuestion reply that arrives after the dialog stops still runs against it. `setDataCallback` looks like a single slot rather than a listener list, so clearing it means setting it to null. Clearing it in `onStop` alone would break the dialog when it is shown again, because setup does not run a second time. That is why I tie registration to the visible lifecycle: register in `onStart`, clear in `onStop`. I keep the setup-time call as it is and update its comment to say results are handled only while the dialog shows. The bind and user-data screens get the same start/stop treatment with their own listeners.

One edge case needs care. The progress dialog is cancelable, and the callback is what dismisses it, so a reply that lands while the dialog is stopped is now dropped. Whether the progress dialog can be left showing in that case still needs a look. Calling `setDataCallback(null)` could also clear a callback that another screen registered in the meantime, if one does; that probably needs checking too. A test should show, hide and re-show the dialog, then confirm that a result reaches `PasswordHelpCallback` after re-showing and that the slot is null after stop.